The generated injection factories, including the one that builds DefaultConditionResolver from a room getter and a user id, refer to their provider and factory types through unclear short names (`ih.a` and `jg.e`) instead of the standard injection library types. The factories should use the real Provider and Factory types, so that they read clearly and match the classes they build without changing what they do.

Today `DefaultConditionResolver_Factory` implements `e` without a type argument. It holds two `a<...>` fields, one for `RoomGetter` and one for `String`. On every `get()` it calls `.get()` on both and passes the results to `newInstance`, so each resolver receives the values current at that call. The static `create` takes the same two `a<...>` arguments. Nothing in this class says what `a` and `e` are, and the same pattern recurs across sibling factories. Where a target class takes the provider itself, that gets fragile: `ViaParameterFinder`'s constructor asks for `Provider<RoomGetter>`, so its factory's `newInstance` has to accept exactly that type.

I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, the constructor and `create` to match. I'm leaving the method bodies alone so the read-on-each-`get()` behaviour stays exactly as the class comment describes. I could also add a type argument to `Factory` here, as the reaction-undo factory does, but I'm keeping this to the type swap so it stays mechanical. The same swap has to happen in the other factories, and in `SessionModule_ProvidesUserMd5Factory` the null check should go through `Preconditions`.

A test should pin down three things:
- Everything compiles against the real library types.
- `create` hands back a factory wired to the given providers.
- Each `get()` reads both providers again.